On the salesman target and incentive report, tapping the incentive slab while offline wipes the rows already on screen, even though no new request is made. When the screen was opened offline, so no financial year was ever loaded, a later tap once back online should simply do nothing. Data already shown should stay until fresh data actually replaces it.

Today the onClick for the slab replaces MyArrList_Target_Incentive and the quarterly and yearly lists before it checks cd.isConnectingToInternet(). The adapter reads those activity fields directly, not a copy, so an existing adapter starts reporting the new empty lists. When offline, no task then runs to refill them, and the visible rows are lost. The setup code also dereferences year with split("-") and probably assumes year was set. If the screen opened offline, year can be null, and a tap that starts the task would have no year to ask for. The fix is to guard both the connectivity and the year != null check before touching anything. Inside that guard I detach the adapter with setAdapter(null) before swapping the lists, so nothing reports half-filled data. I also add an early return where year is split when it is null.

In the same area, the financial-year comment and condition are off by one. Calendar.MONTH is zero-based, so April is 3, and "> 3" puts April in the old year. It should be ">= 3". Tests should pin down two cases. First, opening the screen offline and then tapping once online leaves the list with no children. Second, after a loaded report shows rows, an offline tap leaves exactly the same rows.